In the driver contract sign detail screen, a user can start a photo upload for a row in the guarantee credit list or the "other" photo list, then delete a row before the upload finishes. When the result comes back, it lands on whichever row now sits at the remembered index. That is the wrong row, or an index that no longer exists, which can crash. A pending upload should stay with the row it was started for, and be dropped if that row is deleted.

Right now the activity remembers the target row in uploadCreditEditingPosition or uploadEditingPosition when an upload starts. The upload result handler, in its DriverContractSignPhotoType_guarantee_credit_photo and DriverContractSignPhotoType_other cases, reads adapter data at that index. For the other list it calls data.get(uploadEditingPosition) and checks whether getContract_photo is empty. The delete callbacks only call removeData(position) and never touch the stored index. So if a row above the target is removed, the photo shifts one row down the list. If the target itself is removed, the photo goes to its neighbour, or get() runs past the end.

I could look the row up by identity instead of by index, but the adapters work by position everywhere, so adjusting the index is the smaller fix. In each delete listener I'll decrement the stored index when the removed position is lower, and set it to -1 when the removed row is the target. The two upload-result cases will then break out of the switch early when the index is negative. Deleting a row below the target needs nothing. The same pattern applies in VehicleStageInfoUpdateActivity, where one upload_position is shared by several lists, so the adjustment there also has to check which list's type is active. A test should start an upload, then delete a row above it, the row itself, and a row below it, and check where the result lands, or that it is dropped with no crash.